Several layout-setup sites still carry comments that translate raw values ("-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height"). The code already uses the named constants, so these notes are redundant noise and could drift from the code. They should go, and any real intent worth stating should be kept.

In `LeadGenDisqualifyScreenView.setupView`, the `MarginLayoutParams` is built with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` by name. The comment above it explains what -1 and -2 mean, but no -1 or -2 appears in that line any more. The comment restates the constants and would mislead if the arguments ever changed, so I delete it outright. It says nothing about why the width fills the parent, so nothing is lost.

The same pattern appears elsewhere, so I sweep those sites in the same pass. Where a comment mixes the numeric translation with real intent, I keep the intent. Examples are "the context card shows only on the first page", "the same margin is applied on all four sides" and "width 0 lets the weights size each view". Where the translation is the whole comment, I drop it. I leave alone comments about values that are still literal, such as the opaque-white background -1. This only touches comments, so behaviour cannot change and no test is needed beyond the build still compiling.